In the spread list, the label row shows up to four labels per item. When the second, third or fourth entry of an item's label list is null, that slot is left as it was. Because list rows are recycled, it can keep showing a label from an earlier item. A null entry in any of the four positions should hide only its own slot, as a null first entry already does.

The adapter's convert logic shows the label row only when `getLabelList()` is non-null and non-empty, and then handles the first four entries one slot at a time. For `tv_label2` through `tv_label4` there is an outer condition, probably a size check on the list, whose else branch hides the slot. Inside it, a non-null entry sets the text from `Label.getName()` and makes the slot visible. A null entry, though, has no branch at all. The view keeps whatever text and visibility it had the last time the holder was bound. With recycled holders, that means stale labels from other items. The existing comment only promises hiding for a null first entry, and I want that promise to hold for every slot.

The fix is to add an else to each of the three inner null checks that calls `holder.setVisible(..., false)`, mirroring the outer else already present. I also want to widen the comment to say any null entry hides its own slot and leaves the others alone. I'm choosing local else branches rather than resetting all four slots to hidden at the top. The local version keeps the existing per-slot structure and touches only the missing case. The text of a hidden slot doesn't need clearing, since it is set again whenever the slot is shown. A test should bind an item with four real labels, then rebind the same holder with a list whose later entries are null. It should check that those slots are hidden while the non-null ones stay visible with the right names.